The integer constants in the shared PageFieldKeys cache have names whose numeric suffix has nothing to do with the value they hold. intConst132 holds 13 and intConst39 holds 53, for example. That makes field-key lists such as the twenty-entry KontoFields list very hard to review or check by eye. I want every such constant named after its value, with all pages that reference them kept pointing at the same numbers. No page's behaviour should change.

Today attr[47] builds KontoFields from a mix of FieldTable, AccountingReportStrings and PageFieldKeys constants. The PageFieldKeys ones carry misleading names. intConst132 is 13, intConst39 is 53 and intConst122 is 54. intConst133, intConst144 and intConst139 presumably hold 14, 17 and 38. The cache is being renamed so that each intConstN holds N, and this page has to follow. Each reference moves to the name of the same value, which keeps the list's contents and order identical. I am not rewriting the list with inline ValueInt.New calls. The shared cached instances are what every page uses, and the other pages are getting the same rename.

The dangerous part is that names get reused with a different meaning. intConst39 used to mean 53 and now means 39. intConst38 used to mean 16 and now means 38. A reference that is missed or renamed twice still compiles, but it silently picks up the wrong field key. So I map every old name to its value before choosing the new name, rather than matching on names. I also need to check every other page that uses PageFieldKeys, not just the ones I touch here. A test should pin down the evaluated KontoFields list entry by entry against its values before the rename, especially 13, 14, 17, 38, 53 and 54. The same check should cover the similar lists on the other affected pages.